The video trimmer still uses the old ffmpeg argument wrapper and the old media-duration helper, while the rest of the media code (the exporter, extractor, and sound-effect screens) now relies on one shared ffmpeg argument type and one media info helper. The trimmer should use the same shared pieces, so that there is one consistent way to build ffmpeg calls and read durations.

Right now VideoTrimmerActivity wraps its command array in CommandArguments before handing it to FFmpegRunner.run. It gets the maximum progress value from the mediaDuration extension on the input file from editingInfo.asInputFile(). Other callers, such as VideoExporterThread, VideoExtractorThread, FmodSaveSoundThread and SoundEffectActivity, are moving to FfmpegArgs and MediaInfo.getDuration. If the trimmer keeps the old imports, the old wrapper and helper have to live on just for it, and two duration implementations can drift apart. The cleanest fix is to swap the two call sites: execFFmpegBinary builds FfmpegArgs(command.toList()), and the trim path passes MediaInfo.getDuration(editingInfo.asInputFile()!!) as maxDuration.

Adding an adapter that keeps CommandArguments alive would only postpone the removal, so I'm not doing that. The behaviour should stay the same. The source duration remains the progress maximum, and the existing !! on asInputFile is left as it is. I should check that MediaInfo.getDuration returns the same unit (probably milliseconds) and the same fallback for unreadable files as mediaDuration did. Otherwise the progress scaling in the ProgressListener shifts. A test should pin down that the duration for a known clip matches the old value, and that the trim command's arguments reach FFmpegRunner unchanged.